CalendarPager and its month adapter refer to the support library through opaque names: a fragment manager type called dg, an adapter base called dp, and single-letter methods such as c(), a() and b(). Nobody can tell what these are, and the code breaks against the real support library. Calendar paging should use the actual support-library fragment manager and pager adapter API, and behave as it does now.

CalendarPager currently stores its fragment manager as a field of type dg and takes a dg in its constructor. When minIndex or maxIndex changes, it clamps currentIndex, calls pager.getAdapter().c() to refresh the pages, and then calls updatePager(false). From context, c() is the adapter's "data set changed" notification, dg is the support FragmentManager, and MonthPagerAdapter's base dp is FragmentStatePagerAdapter, with a() and b() being getItem and getCount. Those names are unclear, and they make the calendar depend on a type we cannot read. I am going to import android.support.v4.app.FragmentManager, use it for the field and the constructor parameter, and replace both c() calls with notifyDataSetChanged(). The page count, (maxIndex - minIndex + 1), and the clamping logic stay exactly as they are.

This has to move together with MonthPagerAdapter. It must extend FragmentStatePagerAdapter, accept a FragmentManager, and override getItem and getCount. If it doesn't, the @Override annotations fail to compile. Whoever builds CalendarPager probably passes getSupportFragmentManager() and should still need a check. The other listeners and adapters across the app are getting similar renames. A test should confirm that changing min or max updates the page count and that the current page index stays within bounds.